The confirmation dialog in CalneVioFragment still calls a dialog-helper entry point that the rest of the codebase is moving away from, as part of a wider rename of shared APIs. The call site should use the helper's current method, with the same title, message, button text, colours and confirm behaviour, so the fragment keeps building and behaving consistently.

Right now the fragment reads an int from num, defaulting to 0, and builds a DialogConfirmListener with that value and 1. It then opens a dialog through DialogFactory.DialogHelper.showDialog$default with three string resources, two colours, the listener, several null/false slots and the mask 3842. As the comment says, nothing is deleted until the user confirms. Across the project, shared APIs are being renamed: ApiServices to ApiClient, observe to observeEvents, setupFragment to bindActivity, and a direct field write replaced by a setter. The helper's entry point is probably part of the same sweep, so this call has to move to the helper's other method, showTextInput.

I am keeping the argument list exactly as it is, including the 3842 mask, and not taking the chance to rework the call. I still need to check that showTextInput has the same parameter order and reads the mask the same way. The name hints at a text field, so a check or test should confirm the dialog still shows only the title, message and two buttons, and that the listener fires only on confirm with the same id and mode.